The nested class in AdRequestTask that holds a loaded ad with its source config, request and cache id is called AdEventListener, but it listens to nothing. It is a result value. The misleading name makes the bidding and final-result code harder to read, so the type and every place that uses it should say "result".

Today AbstractAdRequest keeps a `listeners` list of AdRequestTask.AdEventListener, exposed through getListeners() and filled by addListener(). AdTeamRequestManager creates one of these objects in handleRequestSuccess for each successful ad. In postFinalResult it picks the highest eCPM with a strict comparison, so the earlier entry wins a tie. It then sends each entry a bidding notification and finally clears the list. The objects only carry data: `result`, `cacheId`, `config` and `request`. So "listener" is simply the wrong word. I am renaming the class to AdObjResult, and the field and accessors in AbstractAdRequest to `results`, getResults() and addResult(). I am not just adding a comment or an alias, because the old name would still leak into every signature.

This is a pure rename with no change in behaviour. Other code also has to change: the abstract onFinalResult signature in AdTeamRequestManager, its overrides in the Banner, Normal, Splash, Video and Interstitial implementations, and the comments that say "listener". Other code that uses the old names probably exists too, so the project needs a search for them. The existing tests only need to keep passing: the first-added entry still wins ties, every entry is notified, and the list is empty afterwards.